In MainActivity, the code that restores the most recently opened file stores the first entry of lastFiles in a local named str2. The name says nothing about what it holds, which makes the v2:/v3: parsing hard to follow. It should get a name that describes its contents, with behaviour left exactly as it is.

The method takes the first line of this.lastFiles via StringUtils.firstLine(…, '\n') and keeps it in str2. It then splits it on tabs, either directly or after dropping the three-character "v2:"/"v3:" prefix with substring(3). In each branch it returns early when the split gives one field or fewer. The comment above already explains the format, but "str2" makes a reader look back to learn what it holds. Renaming it to lastEntry makes the variable match that comment. The same tidy-up is going on elsewhere: putTypedValue gets named parameters, and TextPageView's n2 locals become lineNumber, next and pages.

This is a pure rename. Every use has to change together: the two startsWith checks, the plain split, and the substring(3) split in the else branch. Otherwise the code will not compile. arrayOfString and localFile1 are just as vague, but I am leaving them for now to keep this small. No logic changes, so the existing behaviour is what a test would pin down: both the prefixed and the unprefixed example in the comment resolve to /sdcard/a.txt with k = 12.